The voice-of-youth presenter's network calls use unclear single-letter method names where the reactive chains should read as ordinary RxJava, and its RetrofitClient import points at a package path that differs from where sibling presenters are moving it. This makes the detail, submit and list requests hard to follow, and it leaves the class out of step with the rest of the code base. The presenter should use the shared network package and the standard, readable stream operators, so that it builds and reads consistently with the other presenters.

Right now VoiceOfYouthPresenter imports RetrofitClient from app.network. Its three requests each go through two calls with unclear names: `.h(...)` applied to `RxLifecycleTransformers.applyIoMainSchedulers()`, then `.G(...)` with a success lambda and an error lambda. These are getVoiceOfYouthDetail, addVoiceOfYouth and listVoiceOfYouth. From the arguments, `.h` applies a transformer and `.G` subscribes with onNext/onError consumers. That makes them compose and subscribe in everything but name. The same pattern shows up in ActivityPresenter2, EmoticonsPresenter and LovedatingPresenter, and those are being moved to `network.RetrofitClient`, `.compose` and `.subscribe` as well. So this class has to follow, or it will drift from the shared client and the operator names the others use.

The fix is simply to point the import at `network.RetrofitClient` and rename the two operators in each chain. The transformer stays the same and so do the handler lambdas: onInfoLoaded/onInfoError, onSubmitted/onSubmitError and onListLoaded/onListError. I am not wrapping or abstracting the chain. That would hide the real problem and diverge from the sibling presenters. The subscription result is still discarded, as it was before. I also still need to check how `api` is built in this class. ActivityPresenter2 builds it with `.create(...)` instead of `.i(...)`, so if this presenter constructs its own client, that call probably needs the same rename.

Edge cases stay as they are. getVoiceOfYouthDetail still calls `userBeanData.getUser()` without a null check. The list call still checks for null before reading user_id. A test should confirm that each of the three requests routes a success to its loaded handler and a failure to its error handler, and that scheduling still goes through applyIoMainSchedulers.